The ad library's settings interfaces live in a package named com.solvefen.adpps.b.a under single-letter names like b and e. Nothing in that naming says which one holds AdMob unit keys and which holds Facebook placement ids. Code that reads or implements them, such as AdIdentity and the app's Claves class, is hard to follow and easy to get wrong. They should have descriptive names in a clearly named package.

AdIdentity.key asks AdSettingsProvider.getSettings for an object. It returns an AdMob banner or interstitial key when the network is "admob" and the object is an instance of b. It returns a Facebook placement id when the network is "facebook" and the object is an e. Otherwise it returns null. The logic itself is fine. The problem is that b and e give no hint of what they are, so the class comment has to spell out "b's keys for admob, e's for facebook". The app's Claves has to implement a run of letters, a through f plus h.

I'm moving the interfaces into com.solvefen.adpps.settings.model and naming each for what it carries. That puts them beside the existing AdSettingsProvider instead of under an opaque b.a path. In AdIdentity the change is only in imports, instanceof checks, casts and the comment. The method names bannerKey, interstitialKey, fb_placement_id_banner and fb_placement_id_interstitial stay as they are, so implementers only have to change their imports and implements clause. Claves has to switch over to all seven new names at the same time, and every other reference to the old package needs a look. I'll keep the null fallback for a network that doesn't match or a settings object that doesn't match. A test should check that key returns the admob banner and interstitial keys, the facebook placement ids, and null for an unknown network.